The test helpers have several ways to reach the main screen and to seed content. TimelineBackend has its own openMain, which picks a network by list position and expects exactly two rows. PlatformFlow has pickNetwork, which picks one by name. Tests also post messages through a separate flow object. This duplication makes tests hard to read and keep consistent. The test support should offer one way to sign in and open a network by its visible name. The timeline backend object should post any message type to Acme, so tests can seed events and similar items in one place.

Today TimelineBackend.openMain signs ann in with a fixed password and waits until the network list has exactly two items. It lays out the RecyclerView and clicks a row by index, where 0 is Acme and 1 is the hiking club. PlatformFlow.pickNetwork does almost the same thing but waits for any items and matches the row by text. Two copies of the same UI walk, one of them tied to a hard-coded count and row order, will drift apart. The position-based one breaks as soon as the seeded network list changes.

I'm moving the single version into AppFlow as openMain, keyed by network name and with the user and password as parameters, since AppFlow already owns sign-in and the screen helpers. That means TimelineBackend no longer needs its RecyclerView, MainActivity, SelectNetworkActivity or R imports. TimelineBackend keeps only the REST side. It already has postPoll, so I'm adding a general post(type, fields, user) that sends to networks/n-acme/messages. It merges the caller's fields with the type and a network recipient, and returns the EID from the response. Because the type and recipient come second in the merge, they win over any same-named keys the caller passes.

Callers have to switch over. EventJobsTest, for one, goes from ContentFlow.openMain/post/message to AppFlow.openMain and TimelineBackend.post/message. I still need to check that TimelineBackend offers a message lookup, and find any other users of the old helpers. The event tests already cover this: a posted event should open in its detail view, and the RSVP should be read back from the stored message.